On the My Page screen, the pull-to-refresh completion handler can crash when the banner view is not there, for example when the view has been torn down or was never set up. Refreshing should not crash. When the banner exists it should still be updated, and the refresh spinner should always stop.

Today, when the refresh completes, the handler reads the store's `MemberInfo`. If a member is loaded and its `remark` is empty, it calls `bannerView.showStoreInfo(null)` to reset the stylist. After that it always calls `bannerView.updateChartVisibility()` and `bannerView.refresh(true)`, and then `swipeLayout.setRefreshing(false)`. None of these calls checks `bannerView` for null. This callback probably runs asynchronously, so it can fire after the banner reference is gone, and that throws a NullPointerException.

I'll put all three banner calls inside a single null check on `bannerView` and keep the `remark` condition nested inside it. `setRefreshing(false)` stays outside the check so the spinner always stops. I'm not adding a separate check for each call because one guard reads cleaner and keeps the banner updates together. `swipeLayout` is also used without a null check, so it is probably worth a look too, but I'm leaving it as it is for now. A test should run the completion with `bannerView` null and confirm there is no crash and the refresh stops. It should also confirm that, with a banner present and an empty remark, the stylist is reset and the refresh still happens.